When the passport screen opens, the toolbar icon for the first page does not show. Only after switching pages does the icon change. The first page's icon (the search icon) should show from the start, just as it does for every page selected later.

In onCreate, setupSearch runs first and then setupBottomNavigation, which selects the first item. That selection goes through the item listener to setController, which sends that page's icon as a "cn.jalnevan.passport.action.change_icon" local broadcast. The IconChangeReceiver is registered only at the end of onCreate, after the peldefen receiver. So the first page's broadcast is probably sent while nothing is listening yet, and it is lost. Later page switches work because by then the receiver is registered.

The fix is to register iconReceiver before setupSearch and the bottom navigation setup, with a comment on why the order matters. Re-sending the icon after registration would also work, but it duplicates what setController already does. I still need to check whether LocalBroadcastManager delivers synchronously or posts to the main thread. If it posts, the icon simply arrives a little later. The unregister path for iconReceiver should not need changes. The test should assert that iv_icon shows ic_search_white_24dp right after start, before any click.